The trip location listener and its related classes use names that misstate what the values hold. `graceMs` actually holds seconds, and several comments exist only to warn about that. `graceSpeedAvg` holds a running maximum, not an average. The provider timestamp array is called `scratch`. Locals such as `avg`, `calc`, `bfStart`, `pos` and `grace` say little or the wrong thing. I want these renamed to match their meaning across the trip model, settings, controller, listener and test reset, with no change in behaviour and no change to the stored database columns.

Today the listener records when each provider last reported in `TripController.scratch`, indexed by `pidx`: fused is 0, gps is 1, anything else is 2. It drops a fix while a preferred provider has reported within the last 5000 ms. Later, for each segment, it reads `route.cum` into a local called `avg` and the segment speed into `calc`. It folds that speed into `trip.graceSpeedAvg` with `Math.max`. When an armed trip reaches 100 of distance or two fast segments in a row, it computes `graceEndsAt` from `bfStart + trip.graceMs * 1000L`. None of these names fit. `avg` is a cumulative distance, not an average. `graceSpeedAvg` is only ever raised by `Math.max` or reset to a single segment speed or to 0.0, so it is a maximum. `graceMs` is multiplied by 1000, so it is seconds. The boolean `grace` feeds save, notify and broadcast as a "state changed" signal, not as "we are in grace".

The misleading names are the real problem. The Trip and SettingsPayload doc comments and the evaluateTrip doc carry sentences whose only job is to say that `graceMs` holds seconds. That is a workaround for a bad name. Someone reading the evaluateTrip check `graceSpeedAvg >= 5.6` as an average would misjudge when grace is extended.

I am renaming rather than adding comments, because the comments already exist and still mislead at each use site. In the listener, `scratch` becomes `providerSeenAt`, `prov`/`pidx` become `provider`/`providerIndex`, and `canTime` becomes `ageKnown`. `prevBf` becomes `previous`, and the segment loop variable `pos` becomes `segment`. `avg` and `calc` become `distance` and `segmentSpeed`, `bfStart` becomes `disconnectAt`, and `grace` becomes `stateChanged`. On Trip and SettingsPayload, `graceMs` becomes `graceSeconds` and `graceSpeedAvg` becomes `graceMaxSpeed`, including the constructor parameters. The comments that only explained the unit go away.

I keep TripStore's column names `grace_s` and `grace_speed_avg`. Renaming them would need a schema migration for existing installs, and this is meant to change nothing at runtime. Only the Java field read into each column changes. Whatever loads trips back from the cursor, and whatever builds a SettingsPayload or calls the Trip constructor positionally, still needs a look, so those call sites compile against the new names. Any reflection- or map-based serialization keyed on field names would also need checking, because a rename there would change a key. The local `disconnectAt` in the listener sits next to `trip.disconnectAt`. That is fine since it is read from the field once and then only used locally, but I should make sure no later line in that block meant the field after a reassignment.

TestApp resets the array with `Arrays.fill`, so it moves to `providerSeenAt`. Its `map` helper also switches from `PendingRequest` to a `Pair` type for the key/value entries, which I will verify exists with a matching two-argument constructor before relying on it.

Since behaviour must not move, the existing tests are the main guard and should pass unchanged apart from the renamed references. Four things are worth pinning down. A gps fix within 5000 ms of a fused fix is ignored but still stamps slot 1. `graceMaxSpeed` ends up as the largest segment or raw speed seen during grace. The value is still written to the `grace_speed_avg` column and `graceSeconds` to `grace_s`. A grace period entered from armed ends at the later of disconnect plus `graceSeconds * 1000` and now.